On the selected category screen, granting storage access when camera access is already held does nothing: the camera flow never continues, and the user has to retry. Separately, the banner ad view is never torn down, neither when the screen closes nor when the banner is reloaded, so old ad views linger. Both should be fixed so the flow proceeds and ad resources are released.

In the storage-permission branch of the permission result handling, the code requests CAMERA only when it isn't granted. If camera is already granted, nothing happens, because the code that continues the camera flow probably runs only when the handler receives the REQUEST_CAMERA_PERMISSION result. The simplest fix that reuses that path is to call onRequestPermissionsResult myself with REQUEST_CAMERA_PERMISSION and a granted result. I prefer this to copying the launch logic here, since it keeps a single code path. I still need to check that the camera branch reads only the grant array and does nothing else that assumes a real system callback.

For the banner, loadBanner builds a new AdView each time it finds a non-empty ad unit id. Its comment says earlier banners are cleared from the container, but the previous adViewBanner is never destroyed. I'll destroy any existing instance before making the new one, and override onDestroy to destroy adViewBanner before calling super. Both need a null check, because no banner exists when CloudDatabase.INSTANCE or its unit id is missing. A test should cover: with camera already granted, granting storage starts the camera flow; calling loadBanner twice destroys the first AdView; and closing the activity with no banner does not crash.